Tapping a button plays its click sound only the first time; after that the same button stays silent. Every tap of a button should make its sound, including repeated taps of the same button, because the click is the user's only audible feedback. This should also be covered by a test that runs where an audio line really exists.

Right now SoundEffect realizes a fixed ring of players up front, and play() takes the next one, stops it, rewinds it with setMediaTime(0) and starts it again. The host closes a player once its sound ends, so the second time a slot comes round the player is already closed and cannot be rewound or restarted. That is why only the first tap sounds. Stopping and rewinding cannot work on a closed player. Changing the host's close-on-end behaviour would touch other code. So I keep the path and volume on the effect and build a fresh player into the slot each time its current player is started. A player that is still playing is no longer stopped; it is simply left to end. A slot whose player could not be made stays null and is still skipped.

The test needs an audio line in the child JVM. Setting -Duser.home does not help here, because native ALSA looks up .asoundrc through the HOME environment variable. So run() has to set HOME in the process environment as well. The test then writes a null default PCM into a fresh home. It has RestartRun tap the food panel button three times and expects three distinct players to report events. This pins down that each tap starts a new player. It reads players[0] on each tap, which probably relies on the click sound having a single slot; I still need to check that.